In the PhoneTest test `menuOptionSavesTheSettings`, the first assertion calls `appProperties()` three times just to read three saved values, which is wasteful and inconsistent with the later assertion in the same test. It should load the saved settings once and read all three values from that.

Right now the first check in `menuOptionSavesTheSettings` calls `appProperties()` separately for "pwidth", "phight" and "margin". Each call probably reloads the saved settings, so one assertion reads the settings three times, and in principle the three values could come from different reads. The second block in the same test already does it the tidier way: it stores `appProperties()` in a local `Properties prop` and reads every key from that.

I want both blocks to follow that pattern. I'll declare `prop` before the first assertion and assign it there, then reassign it after the second `phone(...)` run instead of declaring it again, since a second declaration in the same method would not compile. The second read has to come after that run so it picks up the newly saved values. The expected strings "1024 600 30" and "800 600 1.0 40 5 25" stay the same, so the test still checks exactly what it did before. Only the way the values are read changes.